The application class hands out the shared greenDAO session through an accessor named getNoteDao, though it returns a DaoSession holding song, playlist and recent-play DAOs, not notes. The misleading name confuses anyone reading the data-access code. Rename the accessor so its name matches what it returns, and update every caller, including the tests, with no change in behaviour.

Right now every piece of code that touches the database goes through AsusMusicPlayerApplication.getNoteDao(): AudioService records RecentPlay rows and fills its queue, AudioListAdapter edits playlist entries, SingerOrAlbumFragment counts artists and albums, DelayedStartRunnable looks songs up by path, and LockScreenActivity loads the song table. The method returns a DaoSession, so "NoteDao" is probably a leftover name with no link to this app. I'll rename it to getDaoSession. I could leave a deprecated alias, but the only callers are inside the project, so a clean rename with all call sites updated keeps things simple. In LockScreenActivity the field holding the session is called app, which is misleading too, so I'll rename it daoSession.

Callers need no other change. The same session object is returned, so queries, inserts and deletes behave as they did. The Robolectric tests (MiniPlayerTest, MainScreenTest, DataLayerTest) and the helpers Device and AppStart also call the old name and have to switch. No new test is needed. The existing suite compiling and passing under the new name is the check that nothing changed.